FormatException and InvalidOperationException are currently imported from several different packages across the codebase. They should resolve to one shared definition, so that a handler catching either exception catches it no matter which module threw it.

Right now this file, which works with the column declarations such as ColumnRuleWidth and ColumnWidth, imports FormatException and InvalidOperationException from the ms.System package under internal.c.a. Other files take the same names from compat.dotnet, from c.a.s.exceptions, or from the imaging Exceptions package. That means a catch written against one of these classes probably misses the same-named exception thrown by another module. At least one subclass is being switched to point its FormatException base at the t.private_.ms.System package, so that package is the one to standardise on.

The least risky step is to change only the import lines and leave the code that uses them alone. ArgumentException and StringExtensions here keep their current package. I will switch over only the two exception classes that the other files are also moving. Before that I need to check that the t.private_ versions offer the constructors this file uses. A compile-level check should pin down that a catch for the shared FormatException catches what this parser throws.